On the home screen, refreshing the sect (门派) info, such as combat power, sends a request with no feedback. While that request is pending, the user can tap other buttons and start a different request. The reply can then be handled as the wrong kind. A wait indicator should show during the refresh so this cannot happen.

FreshMenPaiInfo sets the shared field type to FRESH_MENPAI, builds the UID and AreaID params, and calls sendRequest. The reply is dispatched in busiFinish based on whatever type holds when it arrives. Nothing stops the user from pressing another button in the meantime. Another handler would then overwrite type, and the GroupInfo reply would go down the wrong branch. The cleanest fix that matches the existing pattern is to call showProcess(getParent(), "") before sending. The modal waiting dialog blocks input until the reply comes. I'm assuming the other request paths already use this, and that busiFinish or the request layer dismisses it.

I could instead key replies by request or queue them. That would change the shared type design across the whole activity, which is more than this needs. I still need to check that the dialog is dismissed on failure and timeout too, or the screen would stay locked. I should also confirm that getParent() is the right host, probably a tab container. A test should tap another button during a pending refresh and assert that busiFinish handles the reply as FRESH_MENPAI.